The inner class that fills the frame-time list in PhotoLIfe is named PhotoSpeedDialog, but it is a RecyclerView adapter and not a dialog. The misleading name makes the code harder to follow. Its name should say what it is, with behaviour left unchanged.

The inner class PhotoSpeedDialog extends RecyclerView.Adapter. According to its doc comment, it lists the values in speedOptions as rows and checks the one equal to the current playbackSpeed. PhotoLIfe creates it when it sets up frameTimeList, passing a constructor argument that is ignored. Nothing in it is a dialog, so the name misleads anyone reading the code. I'll rename it DurationAdapter. That says it is an adapter and ties it to the frame-time list it serves. The constructor and the photoLife field stay as they are, so behaviour does not change.

Because it is a public inner class, other code refers to it as PhotoLIfe.PhotoSpeedDialog. PhotoSpeedClickListener uses it as its holder field type and as a constructor parameter, so those need updating in the same step. I should also search the project for any other references. A clean build is enough to confirm the rename. Nothing new needs testing beyond the speed list still binding and responding to clicks as before.